Multi-touch tracking breaks when fingers are lifted out of order. After one finger goes up, the remaining touches get attributed to the wrong slot, so taps and drags jump between touch points. Each physical finger should keep a stable identity across down, move and up events.

Right now the pointer-down branch takes the action index from (action & 0xFF00) >> 8 and stores it directly as pointerId. ACTION_MOVE also passes the loop index ipp to mRenderer.set_tap_pos. Those values are positions in the event's pointer array, and Android compacts that array when a pointer goes up. So if finger 0 lifts while finger 1 stays down, finger 1 moves to index 0 and the renderer treats it as the other touch. The fix is to translate each index through event.getPointerId() before handing it on. getX and getY still take the index, so those calls stay as they are.

The id < pointerCount bounds check stays. It compares an index, which is correct. Pointer ids can exceed pointerCount, so the renderer's slot storage probably needs a look to make sure it can hold ids beyond the current count. Other branches, such as pointer-up, probably need the same translation. A test should press two fingers, lift the first, move the second, and check that the second keeps its original slot.